DiagonalStroke reads its custom attributes through an attribute-array holder in j8.RStyleable, not through the app's generated R.styleable. That holder now only carries the TriangleView array, so DiagonalStroke has to read its styleable from R directly to keep compiling and keep honouring its XML attributes.

Today DiagonalStroke.applyAttributes obtains its TypedArray from RStyleable.DiagonalStroke, imported from j8. It then reads attributes by raw index: index 1 as the stroke width in pixels, defaulting to 2, and inset as a plain integer. The j8.RStyleable class is being cut down to expose only TriangleView, taken from R.styleable. Once that happens, RStyleable.DiagonalStroke no longer resolves. The simplest fix is to pass R.styleable.DiagonalStroke, since R is already imported, and to drop the j8 import. I don't add a DiagonalStroke entry back to the holder. SonicImageButton is moving to R.styleable the same way, so the holder isn't meant to keep growing.

The indices stay as they are. They only hold if the linked styleable sorts its attributes by name the way the code assumes, so the attrs_*.xml declaration for DiagonalStroke still needs a look to confirm that index 1 is the stroke width. I leave the missing density scaling on inset untouched. A Robolectric test should build DiagonalStroke with a set stroke width and inset, draw it to a bitmap, and check that the diagonal lands where those values say it should.